The shared dropdown popup is built on an in-house ListPopupWindow class whose setup methods have unclear one-letter names. It is hard to tell what each call configures. Dropdowns should instead use the standard support-library list popup. They should still anchor to the dropdown, behave modally, use the app's popup width, and send item clicks back to the host, so the code is readable and maintainable.

Today `AppUtils.createPopupWindow` builds a `com.talletor.customviews.ListPopupWindow` from the host activity. It then calls `a(adapter)`, `a(dropdown view)`, `a()` and `c()`, and finally `a(listener)` with a `PopupItemClickListener`. The first two are clearly the adapter and the anchor, and the last is the item-click listener. The bare `a()` and `c()` are unclear, but they probably make the popup modal and size it. I want `android.support.v7.widget.ListPopupWindow` with `setAdapter`, `setAnchorView`, `setModal(true)` and `setOnItemClickListener`. For the width I'll use `setWidth`, fed from `getPopupWidthPx(hostActivity)` cast to int. The keyboard layout listeners are moving their `getPopupWidthPx` calls from `CommonUtils` to `AppUtils`, so I take the width from `AppUtils` too. I'd rather move to the stock class than rename methods on the custom one, because the support version is documented and already in the dependency set.

The type appears in several signatures, so every user must switch imports together. That covers `DropdownHost`, `PopupItemClickListener` and `RechargeForm`'s fixed-amount popup, which builds its own window with the same `a`/`c` sequence. Any remaining references to the custom class still need a look. A test should pin down that the returned popup has the host's adapter, is anchored to the host's dropdown, is modal, and has a width equal to the computed pixel value. It should also check that clicking an item passes the position and this same popup to the host.